After a row is deleted from the approved list, the displayed items and the backing data list no longer have the same length. Until the server refresh arrives, taps and later deletes can hit the wrong record. Deleting a row should remove it from both lists at once.

In the delete handler, the code removes the row from mMessageItems and then reads the approval id with listview_data.get(position). It never takes that entry out of listview_data. From that point the two lists differ in length, and everything after the deleted position is off by one until the -153 reply reloads from the server. If the user deletes another row in that window, the id is read from a shifted listview_data and the wrong approval could be deleted. The position used is the one captured when the view was last bound.

The fix is to take the id from listview_data.remove(position) instead of get(position). That returns the same map and drops the entry, so both lists shrink together. A test should delete two rows in a row before the refresh and check that each id matches the row the user tapped, and that both lists end up the same size.